When an equalizer preset animation snaps each band to its new value, the spring animation that draws the curve does not reliably pick up those values, so the curve can keep easing from stale positions. Both code paths should share one band spring state so a snap shows up immediately.

Right now this coroutine walks host.bandFilters and casts each element to Band. It maps each band's log-frequency position onto an index into targetValues, coerced into range. It then writes that value into level and displayLevel and zeroes velocity. The spring updater also casts the same list to Band, but it integrates position toward target. So the fields this path writes are probably not the ones the spring steps and reports. I could keep Band and rename fields in one place, but I would rather have both sides work on a single spring element with current, target and velocity. That keeps the snap and the integration on the same state. The index-overflow helper call moves to CollectionUtils at the same time.

Whatever fills bandFilters probably has to create the new element type, and every other cast of that list needs a look. A test should run the snap and then check, for each band, that current equals target equals the chosen targetValues entry and that velocity is zero. It should then confirm that the updater's next step leaves current unchanged: delta is 0, under 0.01, and velocity is 0, under 0.1.